Several screen files import types under aliases that say something other than what the types are. In the meal card, CaloriesUiState is imported as DailyActivity and AppTypography as Fonts. Elsewhere, AppTypography is imported as ThemeColors, and CaloriesViewModel is imported as CaloriesUiState while the real CaloriesUiState goes by ProfileState. Anyone reading a cast or a font lookup is pointed at the wrong type, which makes casts and lookups easy to misread. Each type should appear under its own name everywhere, with no change in behaviour.

Right now the meal card imports CaloriesUiState as DailyActivity and AppTypography as Fonts. It reads the font three times as Fonts.primary: for the title, the calorie/protein summary and the amount text. It casts activityState.value to DailyActivity before checking deviceStepsToday and deviceDistanceToday. None of this is wrong at runtime, because the alias resolves to the same type. The problem is purely one of reading. DailyActivity suggests a separate activity model, and Fonts hides the fact that this is the shared AppTypography object.

The fix is to drop the aliases and use the real names: import CaloriesUiState and AppTypography directly, and reference AppTypography.primary and cast to CaloriesUiState. I prefer this to inventing better aliases, which would keep one name per file, because every file in the package can then agree on one name. The sibling files show why this matters. GroupSummaryCard calls AppTypography ThemeColors, which gets confused with ColorTokens. ChallengeScreenLambda aliases CaloriesViewModel as CaloriesUiState, so a cast there to "CaloriesUiState" is really a cast to the view model. Even one file's alias can collide with a real type name, so plain names are the only consistent choice.

The edge cases are name clashes and dropped references. I have to check that nothing else in the file is already called CaloriesUiState or AppTypography, and that every use of Fonts and DailyActivity is renamed. A stale alias reference would fail to compile rather than misbehave, so the compiler catches anything I miss. The comments in DailyProgressCard and GroupSummaryCard that name the alias need the new name too. ChallengeScreenLambda needs the most care because its aliases cross over: the view model and the settings casts both become CaloriesViewModel, and the state cast becomes CaloriesUiState. Other files in the package probably carry similar aliases and still need a look.

Behaviour should not change at all, so a test has little new to pin. Existing UI tests for the meal card should still pass. One should show the device label when the step count or the distance is positive and hide it when both are zero or below. Another should keep the amount text truncated, so 1234.7 still shows as "1234". A clean compile of the package is the main check.